Databases that are upgraded through the migration chain never gain a Users full-name column. The later rebuild of Users at version 103 copies that column, so upgraded installs can break or drift from fresh installs. Version 101 should add it, with existing rows left empty.

At present PlaceholderMigrationV101 runs no SQL. Its migrate() returns a snapshot built with withoutChanges(), so the step only moves the version number forward. The rebuild of Users at version 103 copies user_full_name, and no step before it adds that column. On an upgrade path the copy therefore has no source column. I fill this gap at 101 by running ALTER TABLE Users ADD COLUMN user_full_name TEXT and building the snapshot with withColumns() instead. A plain nullable column suits this, because existing rows just read NULL and no backfill is needed. I also rewrite the class comment so it says what the step does and why. I put the column here and do not patch step 103, because 103 already expects the column to exist. The same approach fills similar gaps at steps 75, 128 and 73.

A test should upgrade a database from 100 through 103 and assert that user_full_name survives the rebuild, with NULL in rows that existed before. It should also check that the upgraded Users table ends up matching the one a fresh install creates.